The recharge and withdraw tests wait for the wrong-password dialog in a way that is too loose. The wait ends as soon as any showing dialog other than the password dialog becomes the latest one. A loading or progress dialog shown during the request can end the wait early. The test then looks for the cancel button on the wrong dialog and fails or flakes. The wait should end only once the actual error confirmation dialog is up, so both flows pass reliably.

In both the recharge and withdraw flows, the test types a wrong six-digit password. It then waits on the condition "latestDialog() != passwordDialog && latestDialog().isShowing()", looks up R.id.cancel_view on the latest dialog, and clicks it to retry. That condition only says the latest dialog is some other dialog. If the app shows anything in between, probably a progress or loading dialog while the password request is in flight, the wait succeeds on that dialog. findViewById(R.id.cancel_view) then returns null or the wrong view, and the test breaks depending on timing.

The comment near the first flow says the wrong-password prompt is a ConfirmDialog, with "重试" bringing the password box back. So I want the wait to name that type: latestDialog() instanceof ConfirmDialog && latestDialog().isShowing(). One alternative is to wait for findViewById(R.id.cancel_view) to be non-null, but another dialog type might use the same id. The type check matches what the comment describes and stays short. I need to import cn.valvalio.yeafinance.view.ConfirmDialog. The same fix goes in both places, since the two blocks share the pattern.

One edge case: if a ConfirmDialog from an earlier step were still latest and showing, this would match too early. As far as I can tell, none is open at these points. The next assertion, assertTrue(passwordDialog.isShowing()) after the cancel click, still checks that the retry path keeps the password dialog up. It does not cover dismissing the right dialog, though no extra assertion is added.